Two problems in the activity. The Facebook sign-in result reaches the native side with its values in the wrong places, so the token is not where the game expects it. Picked photos are also downscaled even when their dimensions are within the allowed maximum. Sign-in and photo upload should both behave correctly.

`notifyFacebookSignInRsp` forwards `uid`, `name`, `token`, `errMsg` to `Sugar.onFacebookSignInRsp` in that order. The native callback probably expects a different layout, with the token in the fourth slot and some other field in the third. I'll pass an empty string third and the token fourth, so the token lands where the consumer reads it. `errMsg` then no longer reaches that call. Whether sign-in failures are still reported some other way needs a look against the native declaration. A test should check that the token arrives in the fourth argument.

For the image picker, the size check compares `bm.getByteCount()` with `PIC_MAX_WIDTH * PIC_MAX_HEIGHT`. That compares bytes against a pixel count. At several bytes per pixel, pictures well under the limit are treated as too large and scaled. Comparing `bm.getWidth() * bm.getHeight()` fixes the units and leaves the `ratioW`/`ratioH` scaling path as it is. A test should pin that an image exactly at the maximum pixel count is not scaled, and one just over it is.